FragmentImageBinding's constructor takes its binding component as the unclearly named type aUx_2. Other bindings, such as ActivitySplashDashboardBinding, take a DataBindingComponent. The constructor should accept a DataBindingComponent so this binding reads and is built like those, with no change in behaviour.

Today FragmentImageBinding imports androidx.databinding.aUx_2 and names it as the type of the first constructor parameter. It hands that component to the GridListBinding super constructor unchanged, along with the root, grid, list and text views. The name aUx_2 says nothing about what the parameter is. ActivitySplashDashboardBinding already declares DataBindingComponent for the same role, so this class is out of step. I plan to change only the import and the parameter type. The argument order and the super call stay as they are, so the binding behaves the same. Renaming the views is a separate task.

What needs a look is whether GridListBinding's constructor accepts a DataBindingComponent. Some base classes, such as IconLabelBinding, still take aUx_2, so this one probably does too. ActivityVideoTrimBinding and ItemOrderBinding need the same two-line switch. I also need to check each place that constructs FragmentImageBinding. A test should build the binding with a DataBindingComponent, including null, and check that the views passed in are the ones exposed.